When I search for a doctor to add, the result row shows the doctor's name but the avatar image stays blank in some cases. Every doctor result should show an avatar: the doctor's picture, or the doctor default image when none loads.

In the role-1 (doctor) branch of getView, the CustomImageLoader.displayImage call sits inside an inner block, after an empty if on myld and mylp. So the avatar on vhtag.civ1 is only set when that enclosing condition holds. Otherwise the recycled ImageView gets no image and no user_doctor_default placeholder, which is the blank logo. The name is set regardless, so the name shows while the avatar is missing.

The simplest fix is to move the avatar call out of that block so it runs for every doctor row. I don't want to duplicate it into the other paths, or widen the enclosing condition, which may guard other fields. The call still reads myld.get(position + 1), with the same offset as before. Whether myld can be null on the newly covered path, given that empty null-check, still needs a look. The role-2 branch is left alone. A test should search for a doctor, check that the masked name appears, and assert that the my_patient_list_item_logo ImageView has a non-null drawable before the item is picked.